The speech transcript on the memory answer screen comes out garbled because every alternative candidate for each word is glued together, so one spoken word can appear several times. The answer text should contain one candidate per word, giving clean, readable sentences.

Right now `parseResult` walks each entry of the "ws" array, then loops over every object in its "cw" array and appends each one's "w" string, skipping any object that a guard before the append sends to `continue`. When the recogniser returns more than one candidate for a word, all of them get concatenated, so the text no longer matches what the user said. The javadoc and the inline comment both describe this join-everything behaviour.

I want to keep the existing loop and guard and just leave the inner loop as soon as one candidate has been appended. Hard-coding index 0 would be the obvious alternative, but it would bypass the skip check, so a skipped first entry would leave that word empty. With the early exit, the first candidate that passes the check wins. A test should feed a "ws" entry with two "cw" candidates and expect only the first, and a single-candidate input like the javadoc example should still yield "你好。". I'll update the javadoc and the comment to match.